The media-store query helpers are hard to read and review. Parameters and locals carry meaningless names like str, str2 and strArr. The all-items bucket sentinel appears as a bare long literal, the API level check is a bare 26, and the sort direction is a bare 1. Anyone changing the paging or bucket filtering has to decode these before touching anything. I want the class to read clearly, with names that say what each value is and named platform values instead of magic numbers. Every query, selection, sort order and sentinel string must behave exactly as before.

Today the class builds MediaStore queries in several places: getBuckets, the image and video page and count methods, and the two by-path lookups. Each page or count method takes a bucket id as str. If it is not the all-items sentinel, it builds a selection str2 of "bucket_id=?" with args strArr. Otherwise both are null. From SDK 26 the paging goes into a Bundle with limit, offset and a sort direction of 1. Below that, LIMIT and OFFSET are appended to a "date_added DESC" sort string. The comments already explain the intent, for example that the sentinel is Integer.MIN_VALUE as text and that direction 1 means descending. The code itself does not say any of this.

The problem is readability, not behaviour. The identifiers give no hint of their role. The literals -2147483648L, 26 and 1 only make sense with the comment next to them. The same pattern repeats in four methods, so a reader has to decode it four times. I want the code to carry the meaning. I will rename parameters to bucketId and path, the selection pieces to selection and selectionArgs, and the getBuckets column array to projection. The comparisons will use Integer.MIN_VALUE, Build.VERSION_CODES.O and ContentResolver.QUERY_SORT_DIRECTION_DESCENDING.

Each substitution has to keep the value exact. String.valueOf(-2147483648L) and String.valueOf(Integer.MIN_VALUE) both produce "-2147483648". The comments say the page and count methods compare against this same string, and getBuckets sets it as the all-items album's bucket id. Other callers may hold that string too, so the text must not change. Build.VERSION_CODES.O is 26, so the >= check covers the same versions. QUERY_SORT_DIRECTION_DESCENDING is 1, which matches the DESC used on older versions.

I could also pull the sentinel into a shared constant, or swap the "android:query-arg-..." key strings for the ContentResolver constants. I am holding back on both for now. Renaming the locals and naming the three magic numbers gives most of the clarity with the least risk, and the key strings already describe themselves. The remaining names in the methods, such as arrayList and arrayList2, and str inside the getBuckets loop, stay as they are. This keeps the edit small enough to check line by line. The same kind of cleanup is happening in other files, where unclear helper types give way to ArrayMap and TextViewBindingAdapter.

Some edge cases must stay exactly as they are, because renaming must not touch logic. Page 0 still gives a negative offset. A non-positive pageSize still leaves the limit out of the Bundle while the offset is still set. Before API 26 the sort string still takes pageSize and offset as they are. A null bucket id is not equal to the sentinel, so it still produces a bucket_id filter with a null arg. I will also check that every use of the old names is replaced in each method, since a missed str2 would not compile. Because the parameters keep their types and order, callers need no changes.

A test should show that behaviour is unchanged. The all-items album from getBuckets should carry "-2147483648", and passing that string to countImagesPage, getImagePage, countVideosPage and getVideoPage should send no selection. Any other id should send "bucket_id=?" with that id as the only arg. On API 26 and above, the Bundle's sort direction should read 1, with limit and offset matching the page maths. Below that, the sort string should read "date_added DESC LIMIT n OFFSET m".